Several places in the app open SharedPreferences with a bare literal 0 as the mode argument, and in some spots a comment is needed just to say that 0 means private mode. The calls should state their intent directly by naming the private mode. This keeps the code readable and consistent, and it stops the meaning from depending on a comment. Behaviour must not change.

In CustomerProfile, both the update-rights check and the longer login-window check call getSharedPreferences(SHARED_PREFS_FILE, 0) on the application context. The first check has a comment noting that mode 0 is Context.MODE_PRIVATE. The same pattern with a literal 0 appears in HomePageConfiguration, DiscountCodeUtils, RecentSearchManager and the three device-id accessors in DeviceInfo. Context.MODE_PRIVATE is defined as 0, so swapping in the named constant gives the same stored files and the same access. Only readability improves. Adding a shared helper that wraps the call would also work, but it would put an extra layer over a one-line framework call in unrelated classes, so I keep each call site as it is and only replace the argument.

Once the constant is named, the comments that explain "mode 0" add nothing, so I trim them. The parts about oAuthDate meaning no update rights and about recent and favorite entries sharing one store still say something useful, so I keep them. Context must already be imported wherever it is used as a parameter. No new test is needed, though the existing tests for oAuthDate handling and device-id persistence should still pass unchanged.